Fragments share a helper field named intentFactory, but the object it holds is an AppHelper. Through that field the fragments read themed and fragment strings, show toasts, check easy mode and sample mode, get the default column count and start choosers. Building intents is only a small part of that work. Because of the name, readers go looking for an intent factory that isn't there, and new code copies the wrong mental model. Please give the shared field a name that matches what it holds, in every fragment that uses it. Runtime behaviour must not change.

Take ContactFragment as an example. It reaches everything through the inherited intentFactory field. Calls to startChooserOrToast and getThemeString build and launch the ACTION_DIAL chooser. isEasyMode decides the row layout and whether a row tap gets a listener. getDefaultCount sets pageIndex when the grid is built, and is compared against pageIndex when the span is checked. getFragmentString fills the call dialog and the button bar text. isSampleMode and showShortToast handle the sample-mode branch. The option screen comes from `this.intentFactory.new IntentBuilder(getActivity())`, which is typed as AppHelper.IntentBuilder. So the field is an AppHelper instance, and only a few of these calls have anything to do with intents.

The problem is the name. A reader who sees intentFactory.isEasyMode or intentFactory.getDefaultCount expects a factory type and has to go find the declaration to learn what the object really is. EtcListFragment, TrashSettingFragment and SettingsFragment have the same mismatch. TrashSettingFragment even creates an AppHelper.ViewBuilder through it, which has nothing to do with intents.

I will keep this a pure rename to appHelper. The code suggests bigger options. I could split AppHelper into a string provider, a mode checker and an intent builder. That changes the API every fragment depends on, and it is a separate job. I could add a second field that points at the same object and move code over slowly, but then there would be two names for one thing. I could wrap the common calls in protected methods on the base class, but that hides the type without fixing the name. A straight rename keeps the same object and the same calls. That matters because the non-static inner classes IntentBuilder and ViewBuilder are created with a qualified `new` on this instance.

Edge cases are few but worth checking. Any local variable or parameter already named appHelper in a subclass would shadow the field and quietly change which object is used, so I need to search for that name before renaming. TrashSettingFragment has a local boolean isEasyMode next to the call appHelper.isEasyMode. That is fine, because the method and the local live in different namespaces. Comments or string literals that mention intentFactory should be updated or checked, and I should make sure nothing looks the field up by name at runtime.

The declaration probably sits in BaseFragment, and it has to change along with every fragment that reads the field. That covers the four named here and probably others. Afterwards a project-wide search for intentFactory should find nothing. None of the logic around the call sites changes. refreshIfSpanChanged still reloads only when pageIndex differs from the current default count. Sample mode still only toasts. Easy mode still leaves row taps without a listener.

Compiling is the main check, since a missed reference will not build. Existing fragment tests should pass without edits. If I add tests, they should fix the behaviour the rename must keep. On ContactFragment those are: the contacts reload only when the column count changes; in sample mode the bar buttons show a toast and start no activity; otherwise they start the option intent and finish. In easy mode the adapter gets no item click listener.